Reordering rows in the status table misbehaves. Dropping a row onto its own position sends it to the top when it should stay where it is. A saved row order may also contain a status code that an earlier version wrote and this version no longer knows. That code should be skipped, and the known rows should keep their saved order. Users should not see reordering they did not ask for.

In `StatusTableModel.moveRows`, a target index equal to the only selected row is not treated as a no-op. In the existing test, after rows 0 and 1 move past the last row, `moveRows(3, new int[] {3})` carries "Lines read" back to the top. The move logic probably computes the insertion point after taking the selected rows out and then drops the row at the head. A drop onto itself has to leave the order as it was. I would rather fix the index arithmetic so a self-drop comes out as identity than add a special early return that other contiguous self-drops could still slip past. The corrected order must survive a fresh answer and a new model that reads the order back from "status.row.order".

The saved order is a comma-separated list of codes in `SharedProperties`. When a new model reads a list holding an unknown code such as a retired one, it probably fails or leaves a gap today. The code should be ignored, and the known codes should keep their relative positions. The test sets "input_records,text_profiles,retired_code,date" and answers only those three keys. It expects "Lines read", "Local bot profiles", "Last status" in that order, which pins both the skipping and the ordering.